The focus-zoom effect for TV navigation is duplicated in two places: ScaleRadioButton and ScaleLayout each carry their own copy of the animation. Both should share one definition, so that they cannot drift apart and any adjustment applies to both in one place. The visible behaviour should stay as it is.

Right now ScaleRadioButton.onFocusChanged calls super and then runs its own view animation. The target scale is 1.05f when focused and 1f otherwise, applied to scaleX and scaleY over 200 ms with a BounceInterpolator. ScaleLayout does the same thing in its onFocusChanged. If the two copies drift apart, the radio buttons and the layouts will zoom differently. I'm pulling the animation into an internal extension on View, placed next to ScaleLayout in that file and written once. Both classes share the cn.soltalia.zoqlantv.views package, so each onFocusChanged can just call scaleForFocus with its focus flag.

I use an extension instead of a common base class because one class extends AppCompatRadioButton and the other extends LinearLayout, so they can't share a superclass. Making it internal keeps it out of the module's public API. With the animation moved out, the BounceInterpolator import in this file goes unused and can go. A test should check that focus gain ends at scale 1.05 and focus loss returns to 1 on both widgets.